When the withdrawal rule response leaves out withdraw_begin_day or withdraw_end_day, or sends one of them as a non-numeric or empty string, the withdraw screen crashes while the rule is being handled. The screen should still load and show the rule dialog.

In getRuleSuccess, the code builds the rule dialog from the "content" field and reads withdraw_begin_day and withdraw_end_day with JSONUtils.getNoteJson. It then calls Integer.parseInt on both and throws the results away. If either value is missing, empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so the handler dies after initRuleDialog and before the getCurrentDate log line. It probably takes the activity down with it.

I could delete the parses, since their results are unused. I would rather keep them and wrap both in a try/catch for NumberFormatException that prints the stack trace. That stops the crash and leaves room to use the day values later. I am also adding a comment that a rule without usable days simply leaves them unread. A test should send a rule with empty, absent and non-numeric day fields and check that the dialog is still set up and nothing throws.